Checkout can record a sale for a walk-in buyer, but nothing guarantees there is a single walk-in customer account for those sales to point at. It might be missing, or be created again each time it is needed, which would leave several walk-in accounts in the account list. The walk-in account should exist exactly once, under a fixed account number, and asking for it again should return the same account. The transaction tests also need to reflect that a sale happens while the logged-in cashier has a started shift.

The CreateTransactionUseCaseTest setup builds an in-memory ApplicationDatabase. It seeds a company and two products and logs in user 3, "ann", as CASHIER through DataStoreManager. It never creates a shift. Sales are moving toward being tied to a cashier's shift, and probably toward a shared walk-in customer as well. A fixture with no shift risks passing or failing for the wrong reason. So I seed a ShiftEntity for user 3 in setUp, with the state "Started", so it matches the logged-in credentials. The ProductEntity import is unused here, because products go in through ProductModel.toEntity, so I swap it for the ShiftEntity import.

The main need is a walk-in customer account that is created on demand and never duplicated. I keep that logic in its own EnsureWalkInCustomerExistsUseCase, built on AccountSuspendRepositoryImpl. Folding it into CreateTransactionUseCase would hide it there, and other callers would probably want it too. The checkout test setup already imports it alongside CreateTransactionUseCase. The use case exposes WALK_IN_ACCOUNT_NUMBER, so callers and tests refer to one constant and never repeat the literal.

The edge case that matters is idempotency. A second call has to find the existing row by its account number and return it, not insert a new one. If the lookup were by name, or the insert ignored conflicts, duplicates could build up. Upsert semantics could also silently reassign the id, which would break transactions that already point at the old one. A fresh database is the cold-start case. The account list is empty apart from whatever setUp seeds, and this fixture seeds no accounts, so a count of one proves nothing was duplicated.

The test builds the use case directly against db.accountSuspendDao() with Dispatchers.Unconfined, so it runs synchronously inside runBlocking. It then checks three things. The first call returns an account with WALK_IN_ACCOUNT_NUMBER. A second call returns the same accountId. getAllAccounts() holds exactly one row. Together these pin down both creation and reuse. Wiring this into the checkout flow happens elsewhere and still needs a look there.